In the wizard setup's channel preset loading, a local variable holds the mixer's preset id but is named as if it were a list index. That invites confusion with selectedPresetIndex, which is a real list position. The name should say what the value actually is, with no change in behaviour.

The method takes selectedPresetIndex, the list position picked on the wizard's first page. It passes that and the selected channel type to getInputChannelPresetIdAtIndex on XAIRClient. The comment above the call already says the result is the mixer's preset id, yet it is stored in a variable called presetIndex and handed to loadInputChannelPreset under that name. With two "index" names side by side, a later edit could easily pass the list position to the controller, or treat the id as an index. I am renaming the local to presetId so it matches the comment and the method that produces it. I am not adding a wrapper type or a conversion helper, because a rename is enough to clear up the ambiguity.

The variable is local and is used only in the conversion and in the loadInputChannelPreset call, so nothing else in the file needs to change. The argument order and the left/right inclusion logic stay the same. Since behaviour is unchanged, the existing checks are enough. A test could still confirm that the id returned for a given index and channel type reaches loadInputChannelPreset as-is.